The device list adapter's row view holder is a separate top-level class with an awkward dollar-sign name, and nothing but this adapter uses it. That name is hard to read and search for. It also sits apart from the only adapter that creates and reads it. I want the holder to belong to the adapter, under a plain name, with the same fields and the same row behaviour. The list should look and act exactly as it does now: rows are recycled, device name, address, status and spinner are shown, and a recycled row with no tag still gets a fresh inflated row.

Right now `getView` inflates a new row when `convertView` is null or carries no tag. It builds a holder by passing `this` to the holder's constructor, fills `deviceName`, `deviceAddress`, `connectStatu` and `connecting` through `findViewById`, and stores the holder as the view's tag. Otherwise it casts the existing tag back to the holder type. The holder itself is a standalone class named `BluetoothDevicesAdapter$DevicesItemViewHolder`. That name is confusing, and it keeps a type that only this adapter touches in a file of its own.

I'll make it a public static nested class of the adapter and keep the same shape. It keeps the public view fields, the public `int poi`, and a constructor that takes the adapter and stores it in a final `adapter` field. That way the `new ...(this)` call and every field access in `getView` stay the same except for the type name. I could make it a non-static inner class and let the compiler capture the outer instance, but then the stored reference becomes implicit. The explicit field and the static nesting keep the behaviour obvious. I'll add a short doc comment saying that `poi` records the list position the row last showed. I still need to check the rest of `getView` to confirm it actually assigns `poi`, so the comment is accurate.

There is one trap. The nested class's binary name is exactly `BluetoothDevicesAdapter$DevicesItemViewHolder`, so it would clash with the existing top-level class. That file has to be deleted at the same time. Any other references to the old name elsewhere in the project still need a look, since they have to switch to the nested type. A test should cover three cases. A null `convertView` produces an inflated row whose tag is a holder with its views bound. A recycled view that has a tag reuses that same holder instance. A recycled view with a null tag is treated as new and gets a fresh holder.